Recording a write-off (冲账) in the supplier ledger, and likewise in the customer ledger, raises the balance instead of lowering it. A 20 write-off against 300 shows 320 rather than 280. Write-offs should reduce what is owed in the rows, query totals and exported files.

On a 冲账 save, the supplier window inserts into ghswl with 金额 bound twice, for e6 and e7. The 其它冲账 column reads e6, and e7 feeds the balance, so a positive e7 adds the write-off to the balance. That is why 甲厂 ends at 320 and its write-off row shows 20. The comment claims this lowers what is owed, but it does not. The customer window has the same fault in its string-built khwl insert. The fix is to keep the amount positive in e6, so 其它冲账 still reads 20, and store its negation in e7. Both windows then record write-offs the same way.

Here the values are bound as parameters, so I can negate 金额 in Java before binding it, and a negative entry needs no special handling. The customer window concatenates 金额值() into the SQL. Prefixing a plain minus there would turn a negative entry into "--", which SQL reads as the start of a comment. So the value should be wrapped as -( … ). The tests should check that e7 is -20 and -5, that the query balances and 合计 rows show 280 and 75, and that the exported files match.